Some adapter code carries needless clutter. AdditionalDataAdapter's getView declares a throwaway LinearLayout local and imports LinearLayout only for it. Menu's getView casts with a fully qualified android.widget.LinearLayout name. Tidy these so the code reads cleanly, with no change to what appears on screen.

In AdditionalDataAdapter.getView, a new CompanyAdditionalData is built for the row and assigned to a local typed as LinearLayout, then returned at once. That local, and the LinearLayout import, exist only for this. Returning the new CompanyAdditionalData directly gives the same result. Since getView returns View, the LinearLayout type is not needed, so the import can go. Before dropping it I still need to check that nothing else in the file uses LinearLayout. In Menu.getView the cast spells out android.widget.LinearLayout even though the local is declared with the short name LinearLayout, so the short form in the cast works just as well.

I am keeping the scope to tidying. The comments say both adapters ignore the recycled view, and that stays as it is. Reusing convertView would change behaviour and belongs in a separate change. No test is needed beyond building the project and checking that both lists still render the same rows.